KeyedRxPresenter refers to its subject and lifecycle-binding types through opaque short names, such as rx.h.a_2 and com.f.a.b_2. These names say nothing about what the types are and are hard to maintain. It should use the real RxJava and RxLifecycle types and calls, with key-bound subscriptions behaving exactly as they do now.

Right now KeyedRxPresenter keeps a map from key to subscription id and a subject of Long ids, typed as rx.h.a_2 and built with rx.h.a_2.a(). bindWithKey hands out a new id from the AtomicLong counter, records it under the key, and returns com.f.a.d_2.a(idSubject, id) typed as com.f.a.b_2. From the way it is used, the subject is probably a BehaviorSubject, and the call probably binds until that id is emitted. I'll write them as rx.subjects.BehaviorSubject.create() and RxLifecycle.bindUntilEvent returning LifecycleTransformer, which keeps the behaviour the same.

RxPresenter needs the same renaming. Its bindUntilEvent and bindUntilDetach must both return LifecycleTransformer so that callers and subclasses agree on one type. Other files in the project probably still use the short names and need checking. A test should confirm that binding a second time with the same key ends the earlier subscription, and that subscriptions under different keys stay independent.